When a received voice message in a chat fails to play, for example because the audio file is broken or the download fails partway, the chat keeps treating it as still playing. The playing state never clears, so the bubble looks active and the next tap acts as if it would stop playback. A failed playback should end the playing state just as a finished or manually stopped one does, so the chat shows the truth. Add a test that covers this failure path.

The existing chat test covers the happy path. Tapping a received voice bubble on lin_chat_left_bg starts AudioPlayerNew, which then reports isPlaying() true and the message's uid as getPlayingMsgId(). A second tap stops it and isPlaying() goes false. What nobody has pinned down is the error path. If the MediaPlayer reports an error after playback starts, the player has to drop its playing flag. It probably needs to clear the playing message id too, though that still needs a look in AudioPlayerNew. Otherwise the UI stays stuck.

I want to test through the real UI tap rather than poke at AudioPlayerNew directly, so the whole chain is exercised. Robolectric's ShadowMediaPlayer lets me register a MediaInfo for a specific data source. I give it a 3000 ms duration and schedule an error at offset 500 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The URL gets a nanoTime suffix so it can't collide with media info registered by other tests. The message extra carries the url and a duration of "3000" to match, the same way the existing voice test builds its message.

The test taps once and first checks that isPlaying() is true. That proves playback really started, so the later false can't be explained by it never starting. Then it idles the main looper for one second, which is past the 500 ms error offset, so the scheduled error fires. It finishes by asserting isPlaying() is false, which means I need the Looper, MediaPlayer and Duration imports. If AudioPlayerNew doesn't already reset its state in an error listener, that is where the production fix goes.